When tracks are deleted from a playlist's detail screen, the files are removed, but the tracks stay in the app's track repository. The list then still shows the deleted tracks. After the user confirms the delete, the tracks should disappear from the repository and from the list, so the screen reflects what is actually on the device.

In TrackAdapter's delete action, the loop over the sorted selectedTracks collects content URIs from MediaFileUtils.getContentUri and the raw paths. It then asks the system to delete the files. Nothing tells TrackRepository that these tracks are gone, so a reloaded playlist still lists them. The simplest fix is to call TrackRepository.getInstance(activity).deleteTrack(track.id) inside that same loop, one call per selected track. That keeps the repository update next to the place where each track is handled. I still need to check whether deleting from the repository before the user grants the intent-sender request is acceptable if they cancel. That is probably a separate concern.

The DetailScreensTest playlist test should cover the whole flow. It sorts descending, long-presses the second row ("Echo"), picks cab_delete, and confirms with tvYesDialog. It waits for lastIntentSenderRequest, returns RESULT_OK for request code 310, and then checks that only "Fern" and "Cove" remain in rcvAllTrack.